The hand-written Parcelable wrapper for VolumeDto calls reflection and identity-tracking helpers under unclear names that do not line up with the Parceler runtime the app uses, so it does not build or work. That breaks every place that passes volumes through a Parcel, most visibly the clone dialogs, which hand lists of FileSource objects to each other wrapped with Parcels.wrap inside a Bundle. Volumes must survive a parcel round trip with all their fields intact. A volume shared between or within sources must come back as one instance, not as copies.

The wrapper's static `write` asks the `IdentityCollection` whether this VolumeDto has already been written. If it has, it writes only the reference id. If not, it registers the object, writes the new id, and then writes eleven fields in a fixed order: id, type, size, usedSpace, name, path, isUsed, isReadOnly, fileSystemType, isCloneTarget, isSlowDevice. Each field is read reflectively through `b_2.a(...)`. `read` pulls the id first and checks whether the collection already holds it. If the slot is only reserved, it throws `ParcelerRuntimeException` because that means an instance loop. If it holds a finished object, it returns that object. Otherwise it reserves a slot, reads the fields, builds the DTO and stores it under both the reserved id and the incoming id.

The logic is sound, but every call into the runtime goes through names that are unclear: `b_2.a`, and `d.a`, `d.b`, `d.c` with several overloads. These probably do not match the Parceler library on the classpath, which exposes `InjectionUtil.getField` and `IdentityCollection` methods such as `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I have to map each call by what it does rather than by its name. In `write`, `b(volumeDto)` returns -1 when the object is unseen, so it is `getKey`, and `a(volumeDto)` returns the new id, so it is `put`. In `read`, `a(id)` is `containsKey`, `b(id)` is `isReserved`, `c(id)` is `get`, `a()` is `reserve`, and `a(id, obj)` is `put`. Getting one of these wrong would break reference sharing without a crash, so I'll confirm each against the library source.

I could delete this class and let Parceler's annotation processor generate it, or replace the reflective reads with direct getter calls on VolumeDto. I'm keeping the hand-written wrapper and its exact wire format, and only switching to the library's named API. That keeps the change mechanical and leaves the byte layout identical, so `read` still consumes exactly what `write` produces. Staying with `getField` by field name also means the wrapper doesn't care how VolumeDto exposes its accessors. The OpenableSource implementations are in flux right now: SettingsSource and SimpleOpenableSource are moving from Kotlin property overrides to explicit `getId()`, `getType()` and similar functions.

The edge cases stay as they are, and I'll keep them in mind while testing. Enums travel as their constant name and come back through `valueOf`, which throws on an unknown name. Booleans are written as 1 or 0, and only 1 reads as true. A null id, type, name, path or fileSystemType fails at the `!!` in the constructor call. Because `read` registers the object under both ids, a second reference to the same volume later in the parcel resolves to the same instance through `containsKey` and `get`.

Beyond this file, I still need to check that no other wrapper uses the same unclear helper names. The OpenableSource implementers need their getter-style overrides to compile against the interface. FileSource's own wrapper probably relies on this one for its volume list.

The tests should use Robolectric and real Parcels. The first wraps a list of two FileSources in a Bundle, the way the clone dialogs do, writes it to a Parcel and reads it back. It should assert list equality, that the objects are new instances, and that friendly name, clone-target flag, file system type, total used space and absolute path survive. A second test gives one source the same VolumeDto twice and asserts with `assertSame` that both entries come back as one object. That pins down the reference-id path through `getKey`, `reserve` and `put`.